When a share image is saved, the output stream for the PNG file is never closed. Failures are only printed and otherwise ignored, so the share still goes ahead with a missing or truncated file. A failed save should stop the share, and the stream should always be released.

In ShareHelper, the current code opens a FileOutputStream on mediaFile and calls bgImage.compress with PNG at quality 100. It ignores the boolean that compress returns and never closes the stream. If an exception is thrown, it is printed and execution falls through to setting pathBitmap from mediaStorageDir. So a partially written or unflushed file, plus a leaked file descriptor, can be handed on as if everything worked.

I am hoisting the stream out of the try so a finally block can close it on every path. I close it explicitly on success so that any error during the final flush surfaces inside the try. I then set it to null so the finally does not close it twice. If compress returns false, or any exception occurs, the method returns null. That relies on the enclosing method already returning a path that callers can treat as null; whether callers actually handle null still needs a look. A test should cover the case where compress fails and check that null comes back and no path is set.